The field in RecordedActivity that holds the loading spinner is called myInstance, which says nothing about what it holds. The same vague name appears in PrivacyActivity. Readers have to trace each use to learn that it is the spinner dialog. It should get a descriptive name in both activities.

In RecordedActivity, the private MySpinnerDialog field myInstance is used only by showDialog and dismissDialog. showDialog first calls dismissDialog, then creates a new MySpinnerDialog and shows it under the tag "some_tag". dismissDialog checks that the field is non-null and isAdded, calls dismissAllowingStateLoss, and sets the field back to null, all inside a try/catch. The logic is fine. The only problem is the name, which reads like a singleton handle and not like a dialog the activity tracks. I'm renaming it to spinnerDialog and leaving everything else as it is.

I'm keeping the rename to private identifiers, so nothing outside the class can depend on the old name. I'm making the same change in PrivacyActivity, including its comment, so both activities match. While I'm there I'm also renaming some misleading locals and the permission request constant. I should grep for any leftover myInstance references. Behaviour doesn't change, so a build and a quick check that the spinner still shows and dismisses are enough.